Several Robolectric test classes each carry their own copy of a helper that counts how many captured output lines contain a given text. Several also carry a loop that runs a list of script steps one by one. The copies are identical and can drift apart. Tests should count output and run several steps through the shared test host, so each of these helpers lives in one place.

Right now GameCallsTest, GmLoginTest, GmPayTest and GmRealNameTest each define a private count(text). It locks host.out, walks every captured line and adds one for each line that contains the text. GmLoginTest and GmPayTest also have a run(String...) that calls host.run once per step, and GmRealNameTest has static versions of both that take the Host as an argument. These are copies of one idea, and they belong on Host, which already owns out and run. I could leave them alone or pull them into a shared base class. But GmRealNameTest builds its own Host inside each test and uses no fixture, so a base class fits badly. A method on Host works the same for every test.

So Host needs a count(String) that holds the same lock on out. It also needs run to take varargs and run each step in order, which keeps the one-step calls working. Then the helpers come out of every test, and the calls go to host.count and host.run. Any other test files with the same copies probably need the same edit too. The existing assertions, such as two "START com.garrolin.modo.gm.MainActivity" lines after reloadGame, should keep passing unchanged.